The category cards on the home screen (Sleep, Study and the like) do nothing useful when tapped. They should open the beat library filtered to that genre, the same way tapping a frequency card already opens it with that frequency's category. The home-screen card listener also finds its navigation controller, the current destination and the theme's navigation options through helpers with unclear names, which makes the navigation path hard to follow and check. It should use the app's normal navigation controller. Without this, half the home screen is dead to users.

Today the frequency path in CardSelectionListener writes the frequency into the player view model's category. It then gets a controller with P3.g_2.y(home), reads the current destination with f() and the destination's id from the field i. Unless that id is already 2131296446, it navigates with j(...) using home.themeConfig as options. From destination 2131296818 it opens 2131296331 instead and returns. On failure it retries once, and only the retry's exception goes to Crashlytics. These names are unclear. The androidx API does the same things in readable form: NavHostFragment.findNavController(home), getCurrentDestination(), getId(), navigate(id, null, options) and the getThemeConfig() getter. I switch to it and keep every branch, id and the retry exactly as they are.

The category cards have no real entry point. BeatListAdapter's viewType 1 cards get a click listener of unclear form. I add openCategory(String genre) beside the frequency handler. It sets the genre on getPlayerViewModel().getCategory(), which the beat library reads, then navigates to 2131296446 with the theme options. The adapter's click then calls listener?.openCategory with the card label's text, so the label string is the genre. That only works if the library matches categories by that same text, which still needs a look. openCategory does not check the current destination and does not retry. A repeated tap may push the library twice, so I want to see how the frequency guard behaves there.

Tests should cover both entry points. Tapping a category card should leave the category LiveData equal to the label and the current destination at 2131296446. A frequency card should still skip navigating when already on 2131296446, and should open 2131296331 from 2131296818. The start test should also confirm that HomeFragment is the fragment shown first.